SkyChart no longer fits the rest of the sky-rendering code. The classes around it have moved to a new set of type names. SkyImageRenderer now builds a SkyChart directly and hands it its unit formatter. TimeFormatter now expects that same formatter type. SkyChart still declares its fields, constructor, locals and unit keys with the old names: UnitSettings, StarSearcher, Projector, LabelSpec, SkyObject and Quantity2. The project should build again with SkyChart using the same types as its callers and collaborators. Chart behaviour, including its viewpoint, position and time descriptions, must stay exactly as it is.

SkyChart currently keeps a UnitSettings formatter, a private StarSearcher built from the ImageSize, and a TimeFormatter built from the document and the formatter. In its method bodies it uses a Projector when it works through a moving or stationary target. It reads imageSize.viewpoint as a LabelSpec and keeps the reference body as a SkyObject. It asks the formatter for units with Quantity2.T_DISTANCE and Quantity2.G_DATE. Everything around it has moved on. SkyImageRenderer now passes a Formatter into the SkyChart constructor, and TimeFormatter's constructor now takes a Formatter. So SkyChart no longer matches either one, and the build breaks at both points.

I could keep SkyChart on UnitSettings and adapt at the edges, or add a bridging wrapper. But UnitSettings no longer appears anywhere in the files that use SkyChart, and a parallel type would only invite drift. The cleaner step is to move SkyChart onto the same vocabulary as its callers. The formatter becomes Formatter, and the hit search becomes NearestHitFinder, still built from imageSize. The spherical helper becomes SphericalCoordinates, the viewpoint label becomes LocationHolder, the body type becomes Body4, and the unit keys come from ElementKey. These are type and constant swaps only. I am not touching control flow, the single-pass versus refined-pass branch on motion, or the string building.

There are a few places where a rename could quietly change meaning, and I want to check each one. First, imageSize.viewpoint must really be declared as LocationHolder, or the assignments in describeViewpoint, describePosition and isLockedTo fail. Second, ElementKey.G_DATE must still resolve to a unit that can be cast to TimeUnit and that carries a timeScale field. The time-scale check against BARYCENTRIC_TIME, UNIVERSAL_TIME and LOCAL_TIME depends on that. Third, ElementKey.T_DISTANCE must still give a Unit whose format(value, 4) behaves as before. Fourth, NearestHitFinder must accept an ImageSize in its constructor. Fifth, SphericalCoordinates needs a no-argument constructor and the same methods that the target loop calls. I still need to check each of these against the definitions before I trust them.

Other files change in step: SkyImageRenderer, TimeFormatter and LabelRenderer already use Formatter, and the rest of the callers probably need the same sweep. A test should confirm that the project compiles. It should also confirm that a chart built with a given document, formatter, image size and body list produces the same outputs for a fixed state as it did before the rename. That covers the viewpoint text, the comma-separated position coordinates and the time label for each time scale.